The test host has no way to drive the settings screen the way a user does. A test cannot open Settings from the main screen's menu, change or tap a preference row, go back, and then check that the main screen picked up the new values. It also cannot read private state inside the app that no public member exposes. Settings tests need all of this to confirm that each preference really takes effect after the user returns, and that resetting to defaults works. Without it those jobs go unverified.

AppHost today can launch GStrings, set up the surface, feed tones, click views and choose a note in the gallery. It has no path into SettingsActivity. The app opens Settings from its menu with a start-for-result, and the main screen probably reapplies preferences when that result comes back. So a test that only builds SettingsActivity on its own would never exercise the part that matters: the return to GStrings. I want openSettings to click menu item 0 through the Robolectric shadow and take the next activity started for result. It should then build SettingsActivity from that same intent, so the screen starts exactly as the app asked. I keep that intent in a static so closeSettings can finish the settings activity, deliver RESULT_CANCELED for it back to GStrings through receiveResult, and let the looper run briefly. Reusing the real intent, rather than making a fresh one, keeps the result matching what the app requested.

For rows that act on a click rather than a value change, such as the reset to defaults, setting a value directly skips the click handling. clickPreference instead finds the Preference by key, looks for its position in the ListView adapter, and calls performItemClick there, much as a finger would. If the key is not in the adapter, the click does nothing. That is acceptable for now, though a test that relies on it would then fail further on and not at the click.

The settings tests also need to read private AudioDataConsumer fields such as mHPS, mHPSFactor, mFFT_ROUNDING and mWF on GStrings.ADC, because nothing public exposes them. TunerTest already has its own reflection helper for GadgetThread's static gauge fields, which throws checked exceptions and clutters its waitFor lambda. I'll add one shared field(cls, owner, name) helper that reads a declared field, allows null for statics, and throws AssertionError on any reflective failure. TunerTest can then use it in one line. SoundTest's Speaker fields and frequency need to become public so the settings package can check the played pitch.

The new settings test should pin down that after closing settings, the tone names, scale range, non-linear factor, the 137 marker, the HPS flag and factor, the window function, FFT rounding, and the buffer window size all match what was set. A 440 Hz input should still read as 440.